When the launcher copies a folder tree, every copied file gets the time of the copy as its last-modified date. On a phone, the copied files keep their original dates. The copy should do the same, so that the dates match what real devices show.

The copier method walks the tree under de with Files.walk. For each path it builds the matching target under vers. Directories get Files.createDirectories, and regular files get a plain Files.copy(p, cible). A plain copy does not carry over file attributes, so each target gets a fresh last-modified time. That is why the dates drift from the source.

The smallest fix is to pass StandardCopyOption.COPY_ATTRIBUTES to the existing copy call. That keeps the last-modified time, and on platforms that support it, other attributes as well. This is better than setting the time by hand with Files.setLastModifiedTime after each copy, which would add a second call per file for the same result. Directories are created, not copied, so their own dates are probably not kept. I leave that alone, because the task is about files. The option does not add REPLACE_EXISTING, so a target that already exists still makes the copy fail, the same as now. A test should copy a file that has an older modified time set on purpose and check that the copy reports that same time.